The web browser's image download code is still written against the old downloader API: create, onProgress, enqueue, onDownloadError and getDescription. The downloader library has moved on, so this screen no longer builds. It should use the current API, as the category adapters already do, so downloads and error logging keep working.

Right now the activity builds its downloader with ImageDownloader.create(imageUrl, folderPath, fileName). It attaches progress logging through onProgress and starts the download with enqueue. In its DownloadListener it overrides onDownloadError, logging downloadError?.getDescription(). The category adapters already call ImageDownloader.download(...).build(), setOnProgressListener and start. So the library surface this activity calls has probably been renamed, and this file has to follow. I keep the same shape: same timestamped .jpg file name, same folder path, same logDownloadProgress hook. I only switch to download, setOnProgressListener, start, onError and getMessage, instead of wrapping the old names in a shim.

I still need to check the rest of this listener. The adapters override onDownloadComplete, so any completion override here probably needs the same rename. I also need to confirm that DownloadError really exposes getMessage. A test should confirm that the activity compiles, that progress reaches logDownloadProgress, and that a failing URL logs the error message.